The bill-list fragments still keep a row position field (`selectedPosition`) that is written whenever a bill is confirmed or opened. The confirm and detail-return paths now find their row by the bill's cfmainkey, so the stored position is only leftover state. It can point at a row that a refresh has moved and misleads readers about how rows are marked. It should go from both the total and exception fragments.

In the total-orders fragment, `confirmBill` and the list's item-click listener both set `selectedPosition` before looking up the entry's cfmainkey. The confirm and open paths already record `confirmKey` and `openedKey`, and the comment on `confirmBill` says the success handler marks the row by its key, which a refresh cannot move. So the index is probably never read now. I still need to check `onActivityResult` and the confirm-success callback to be sure nothing reads `selectedPosition` before I drop the field and both writes. The exception fragment has the same leftover. Its own comment says the index refers to the last row acted on, not to the row whose request finished. I remove it there too, from `loadBillDetailAt` and from its click listener.

I keep the key-based flow and do not re-validate the position against the adapter. A position goes stale the moment the list refreshes; the key does not. In the total fragment's click handler I fetch the item first, so the comment about onActivityResult sits right above the `openedKey` assignment it describes. A test should refresh the list between starting a confirm or opening a detail and the result arriving, then check that the row with the matching cfmainkey is the one marked.